When the page menu is placed with a wrap_content height, it does not size itself to its pages. Instead, the pager inside it measures oddly and either takes the whole available height or collapses. The menu should be exactly as tall as its tallest page when its height is not fixed, so it can sit in a layout without a hard-coded height.

Right now the constructor of PageMenuLayout creates a plain ViewPager and adds it with MATCH_PARENT for both width and height. A stock ViewPager never measures its children to work out its own height. It simply takes whatever the height spec gives it. So when the menu itself is wrap_content, there is nothing that derives a height from the page contents. The menu probably ends up filling its parent, or ending up with no height at all, depending on the parent. Changing the layout params alone does not fix this, because ViewPager would still ignore its pages when measuring.

I'll use a small private ViewPager subclass that overrides onMeasure. When the height mode is not EXACTLY, it measures each current child with the given width spec and an UNSPECIFIED height, takes the largest measured height, and passes that on as an EXACTLY spec to super.onMeasure. When the height is exact, nothing changes. I'll also add the pager with WRAP_CONTENT height, so a wrap_content menu passes a non-exact spec down.

One caveat is that only pages currently attached as children are counted. Pages outside the offscreen limit won't affect the height until they are created, so the height could grow while swiping. A test should check that a wrap_content menu measures to its tallest loaded page, and that a fixed-height menu keeps that height.